Image requests sometimes go astray. If a response arrives very quickly, or on another thread while a URL is being added, the controller can fail to find the request in its lists. The URL then stays marked as in flight, so it is never fetched again. Tracking should stay consistent whenever responses arrive.

Right now addRequestUrl calls request.request() before the URL and the HttpEngine go into urls and requests. If the engine delivers onHttpResponsed synchronously, or on another thread before the two add calls, then requests.indexOf(request) runs while the request is not yet in the list. The entry never gets cleared after that, and the contains check blocks every later fetch of that URL. A second problem is that neither method guards the two parallel lists, so adds and removes on different threads can break their index alignment.

I'm moving request() to after both adds and making addRequestUrl and onHttpResponsed synchronized on the controller. The reorder covers the synchronous-callback case. Intrinsic locking is reentrant, so a callback that arrives inside addRequestUrl on the same thread still runs. I'm choosing this over swapping in concurrent collections, because the two lists have to change together. A test should use a stub engine that responds inside request(). It should check that the URL is removed and that a second addRequestUrl fetches it again.